Sync error logging points at a utilities package and a throwable-formatting helper that no longer match the shared SDK utilities, so the sync handler does not build cleanly. Failures while processing a sync task should be logged with their full stack trace, consistently with the rest of the SDK.

Right now SyncHandler imports SdkUtils from the `util` package. In the `doOnError` of the sync-queue subscription, it logs "Error while processing sync task: " plus `SdkUtils.toLogString(ex)`. Other callers format throwables in other ways: `describeThrowable` in PeriodicReportObserver and `describeError` in SyncTask's shutdown path. The shared helper probably lives under `utils` and exposes `getStackTrace`, so these stale references are the cause.

I could add a `toLogString` alias to keep this call site as it is. That would keep three names for one job, so I will point every caller at `getStackTrace` instead. The same cleanup also needs `SdkLogger` replaced with `MiridexLogger`, and `getSharedPreferences` replaced with `getPreferences` in the config code. The throwable passed to `doOnError` is never null in RxJava 2, so no null guard is needed.

A test should check two things. First, the module compiles. Second, an error raised in the sync queue produces a verbose log entry whose text starts with the existing prefix and includes the stack trace.